The DASH downloader's names say the wrong things. The media item is called a cache directory, the cache data source factory is called a cache, and the long passed to the superclass is called a timeout when it is the limit on start-time difference for merging segments. The base URL exclusion list is called representation IDs, the segment count is called a first segment number, and the track type handed to chunk index loading is called a period index. Anyone reading or extending the code is misled. I want the names to match what the values are, and the default for the merge limit to come from the shared named default, not a bare number. Behaviour must not change.

The downloader works, but nearly every name in it points the reader the wrong way. The short constructor takes a MediaItem named cacheDirectory and a CacheDataSource.Factory named cache. It forwards a literal 20000L under the name timeoutMillis, and its comment calls that value a timeout. The long constructor hands that value to the SegmentDownloader superclass, where the slot is the maximum difference in start time for merging segments, not a timeout. The field holding the BaseUrlExclusionList is named representationIds, even though its only use is selectBaseUrl on a representation's base URLs.

Inside addRepresentationChunks the value from index.getSegmentCount(periodDurationUs) is stored as firstAvailableSegmentNum. It is then checked against -1, which means unbounded, and added to firstSegmentNum to get the inclusive lastSegmentNum. So it is a count, and the name suggests a segment number. In loadSegmentIndex the int argument is named periodIndex, but it goes straight into DashUtil.loadChunkIndex as the argument before the representation. That slot is probably the track type. I will confirm this against DashUtil's signature, and check that the caller passes the adaptation set's type and not a period index. The loaded ChunkIndex is held in a local named seekMap, and getSegments calls its DataSource xmlDataSource, though the same source also loads segment indexes.

The fix is renaming throughout, plus one small change in substance. I rename the parameters to mediaItem, cacheDataSourceFactory and maxMergedSegmentStartTimeDiffMs. I rename the field to baseUrlExclusionList, the count to segmentCount, the parameter to trackType, the local to chunkIndex, and the DataSource to dataSource. I also fix the constructor comment. In the short constructor I replace the literal 20000L with the superclass's named default for the merge limit, which probably already exists on SegmentDownloader. Keeping a separate constant in this class would let the two values drift apart, and the literal alone hides what it means. I rejected reshaping the methods or moving the base URL selection. The task is to make the current logic readable, and structural edits would make it harder to check that nothing moved.

The edge cases are about keeping behaviour identical. I need to check that the shared default really is 20000 ms, so that downloads built with the short constructor merge segments as before. Every old reference has to be renamed consistently. A missed one either fails to compile or, with a field rename, could leave a second exclusion list around. Since the field comment says one selector is shared by all representations, there must still be exactly one instance. The -1 check on the count stays. A count of 0 still gives lastSegmentNum equal to firstSegmentNum minus 1, so no media segment is added.

Nothing outside this class needs to change. Constructor parameter names are not part of the call contract, the field is private, and the override signature of getSegments keeps its types. Callers that pass a custom parser and a merge limit to the long constructor keep working unchanged. If any comment or doc elsewhere describes the long argument as a timeout, it should be corrected as well.

Tests should pin down that nothing changes. A downloader built with the short constructor should produce the same segment list as one built with the long constructor and an explicit 20000. A representation with an unbounded index should still raise a DownloadException with "Unbounded segment index". For a bounded index with a known first segment number and count, the list should hold the initialization segment, if any, followed by exactly that many media segments, with URLs resolved against the selected base URL.